The private chat screen has several reliability problems. When a chat opens, the "archived receiver" state can still hold the previous contact's value, because the lookup finishes after the screen is built. If loading history fails, anything waiting on it can hang. Re-adding a deleted chat touches the chat list and roster from a background thread. A batch of incoming archive messages clears and reloads the whole history once per message. Unblocking a contact crashes if the roster screen is gone. Background work should also stop when the screen closes. Each of these should behave correctly and predictably.

In `newInstance`, a thread looks up whether the receiver is archived and writes the static `isArchivedReceiver`, but nobody waits for it. The field's own comment admits the problem: until that thread finishes, reads see whatever the last receiver left, or false on first use. The fragment is built right after `thread.start()`, so anything that reads the flag while setting up can act on the wrong contact. I will join the thread before building the fragment. That blocks the caller for the length of the lookup, and the caller is probably the UI thread. The other route would be to keep it async and push the value in later through a callback. That means more code paths reading a static flag that may not be set yet, and the lookup looks short enough that the plain join is worth it. If the join is interrupted I only log it, and the flag keeps its earlier value. That is the same fallback a parse or IO error already gives, so I will change both comments to match.

The history-loading thread posts `printLastHistoryRunnable` on success. In the catch it only prints the stack trace. There is a `semaphore` that something probably acquires while waiting for history, and on the error path nobody releases it, so the waiter can block for good. I will release it in the catch, guarded by a null check since it may not be set. I still need to check that the success path releases it exactly once, so the semaphore can't end up with an extra permit.

When a message is sent with `shouldAddItemFromDeleted`, the background thread calls `DialogListCustomAdapter.getInstance().updateItemById` and `updateRoster` directly. Both touch UI-bound adapters off the main thread. I will post those two calls through `Client.getInstance().getLastActivityDisplayed().runOnUiThread`. I use that rather than `getActivity()` because the fragment may already be detached by the time the thread gets there. Whether `getLastActivityDisplayed()` can return null at that point still needs a look. `addNewUserToAdapterAndDB` stays as it is, and its threading needs checking separately. The comment there should say that the thread waits only for the lookup, and the list changes go to the UI thread.

In `onReceived`, every qualifying new message posts a runnable that calls `updateRoster`, then `adapter.clear(true)` and `printLastHistory()`. A batch of several messages therefore wipes and reloads the full history several times. That is wasted work, and it can interleave with history loads already running. I will keep a local flag and capture it into a final per iteration, so only the first posted runnable reloads. Every message still updates the roster. Because the reload fetches the whole history, doing it once covers every message in the batch. The early `return` paths inside the loop are unaffected. I will update the Javadoc to say the reload happens once per batch.

`unblockContact`'s `onFinish` calls `getRosterFragment().updateRosterItemUnblocked` without checking for null. If the roster fragment isn't in the stack, that throws, and the vCard refresh after it never runs. A null check skips the roster update and lets the rest go on. In the teardown method, next to removing the roster, vCard and carbon listeners, I will call `executor.shutdown()`. Then tasks the fragment queued stop taking new work once the screen closes. Anything already submitted still runs, which seems acceptable.

Tests should cover these cases. Right after `newInstance` returns, `isArchivedReceiver` should match the new receiver and not the previous one. A failing history load should not leave a waiter on the semaphore stuck. A batch of several new messages should clear and reload the adapter exactly once while still updating the roster for each message. Unblocking with no roster fragment should finish without an exception.